The view model behind the operator's review of the latest event has meaningless names. The class is `a`, its field holding the event under review is `c`, and its progress accessor is `b()`. Anyone reading the event-selection screen or the operator review dialog has to open the class to learn what these are. Give the class, that field and that accessor names that say what they hold. Update the event-selection control fragment and the operator review dialog to use the new names. Behavior must stay exactly the same: same scoping, same progress semantics, same close handling.

Today `EventSelectionControlFragment` imports `com.microsoft.clarity.jc.a` and gets an instance scoped to itself with `new ViewModelProvider(this).get(a.class)`. It observes `b()` for the review progress, where any value of -1 or more returns to event selection. When the operator control fragment opens, it assigns the latest event's `OperatorData` to the public field `c` and then calls `reset()`. `OperatorControlFragment` reaches the same instance through `requireParentFragment()`. It reads `.c` to build the dialog and calls `close()` on dismiss. The class's own Javadoc already has to explain that `c` is the event under review and `b()` is the progress. That is the whole problem: the names carry no meaning, so every caller depends on a comment in a different file.

I'll rename the class to `OperatorControlViewModel`, `c` to `operatorData`, and `b()` to `getProgressLiveData()`. The new accessor name matches the backing field `progressLiveData` and the `get…LiveData()` style the other view models here already use, such as `getRecordingStatusIndicatorLiveData()`. The class stays in the `com.microsoft.clarity.jc` package, so this is a pure rename rather than a move. Moving it would touch more imports and is a separate concern. I'm also leaving `operatorData` as a public field instead of adding a setter. Both callers assign or read it directly, and changing that would go beyond a rename. `reset()` and `close()` already have clear names, so they stay as they are.

Every reference has to change together or the build breaks. That means the class file and its Javadoc, and in the fragment the import, the field type, the `ViewModelProvider.get` call, the observer and the assignment before `reset()`. In `OperatorControlFragment` it means the import, the read in `onCreateDialog` and the call in `onDismiss`. The scoping must stay the same. The fragment asks with `this`, and the dialog, as a child fragment, asks with `requireParentFragment()`. Both calls use the same class literal, so they still resolve to one shared instance. I should still search for any other user of `a`, `.c` or `.b()` from this package, and for keep or proguard rules that name the class.

No behavior changes, so no new test logic is needed. A useful check would still pin down that the fragment and its child dialog share a single `OperatorControlViewModel` instance. It should also confirm that `close()` on dismiss drives the progress value back to -1, which returns the screen to event selection.